The Bible reader screen and its neighbouring composables pass their callbacks around as I3.a_2, I3.c_2, I3.e_2 and I3.f_2. These names are unclear, say nothing about how many arguments a handler takes, and do not line up with the function types that Kotlin and Compose code expect. I want the screen's callbacks, and the classes that implement them, expressed in the standard Kotlin function types. Readers of the code should see each handler's arity at a glance, and the screen should interoperate with ordinary Kotlin lambdas. Runtime behaviour and argument order must stay exactly as they are.

At present, BibleReaderScreen implements I3.e_2 and builds fifteen handlers in its composable body. Some are remembered only when composer.i(readerViewModel) reports a change. Others are ValueFunction instances created once while the slot is still empty. Each one is cast out of its Object slot to I3.a_2, I3.c_2 or I3.e_2 and handed positionally to ReaderScreenKt.ChapterContent. From how they are used, the pattern looks consistent. The a_2 handlers are no-argument actions like onPrev, onNext and onClear. The c_2 handlers take one value, like onFontScale, onHighlightVerse and onTranslation. e_2 is the two-argument shape, used for onSelect and for the class itself. ReaderSheetContent implements I3.f_2, which by the same reading probably takes three arguments.

The problem is that these type names carry no meaning. They also stop the screen from accepting or exposing plain Kotlin lambdas without some bridging. My plan is to map them one to one. a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, all from kotlin.jvm.functions. I'll apply this to the implements clauses, the local casts, the fields and the constructor parameters.

I considered writing adapters that wrap an I3 handler in a Function instance, or the reverse, at the boundary of ChapterContent. That would let the change go in file by file. But every remembered object would gain an extra allocation, and the wrapper would have to be remembered too, or the identity of each handler would change on every recomposition. The casts also cross files: ChapterContent's parameters, ChapterListBuilder's fields and ToolbarComposable's fields all receive the same objects. So the change has to move together across ReaderScreenKt, ChapterListBuilder, ToolbarComposable, ReaderSheetContent and any other producers and consumers of these handlers. I'll keep the raw types in BibleReaderScreen rather than add generic parameters, so the change stays mechanical and doesn't spread further. ReaderSheetContent can state its Object type arguments explicitly.

The main risk is at runtime, not at compile time. Every object stored in a composer slot and later cast must really implement the new interface. ValueFunction, created here with ids 11 through 17, is cast to Function0. If it doesn't implement Function0 with a matching invoke, the cast throws ClassCastException on the first composition. The same goes for the lambdas that fill selectRef, fontScaleRef, prevRef, themeRef, translationRef and the rest, which are built elsewhere. Whoever invokes BibleReaderScreen or ToolbarComposable as a function needs a look as well, because the dispatching method now has to be Function2's invoke. I also need to confirm that nothing still checks instanceof against the old types.

The positional call to ChapterContent stays the same in order and arity, including the trailing composer and the flags 1769480, 114819072 and 3120. The existing comment warns that same-typed handlers can be swapped silently. After this change that risk covers Function0 and Function1, so I'll update the comment to name those types. The truncation note on fontScaleIndex and the emptiness checks on highlightedVerses and searchResults stay as they are. A null list there still throws.

For testing, a compile alone won't catch bad casts. I want a composition test that renders the reader screen once, so every remembered slot is created and cast. It should then fire the previous-chapter, next-chapter, highlight, clear-highlights and search actions and check that each reaches the expected view-model or field callback. A second recomposition with the same view model should check that the ValueFunction handlers keep their identity.